A challenge's configuration does not carry how many hours of fasting it asks for in total. That leaves duration challenges with no target to measure progress against. Each challenge needs its hour goal read from its JSON, defaulting to none. Screens also need to know how many weeks the challenge runs and whether to show durations in hours or in minutes.

Right now ChallengeConfig is built from JSON by the companion parser. It takes style, color, background and the texts map, and it knows its dayCount. It ignores any "goal" field, so nothing downstream can learn a duration challenge's total hours. I'll add a goal in hours as the last constructor parameter, defaulting to 0. Existing callers that build a config positionally keep compiling, and the class stays Serializable. The parser fills it with json.optInt("goal"), which yields 0 when the key is absent, so "no goal" and "missing" mean the same.

Next to it I'll add small helpers. goalMinutes is goal times 60 as a Long, to avoid overflow. weekCount rounds dayCount up to whole weeks but never goes below one. showInHours is true when goalMinutes is at least 60. Since goal is whole hours, that means any positive goal.

Tests should pin down a missing "goal" giving 0 and a goal of 1 switching to hours. They should also cover weekCount for dayCount 0, 7 and 8. Callers such as the progress page probably still need a look.